The document viewer screen sends its page-info and page-image requests to a hard-coded portal address, so it ignores the app's shared server base URL. Pointing the app at another server, or at a test one through the `portal.url` system property, leaves the viewer talking to the old portal. The HTTP code behind those requests also uses types and methods whose names are unclear, which makes it hard to read or fix. The viewer should send exactly the same requests as today, built from the shared base URL and expressed through a recognizable, readable HTTP API.

The viewer makes two POSTs to the convert endpoint. The background task in `doInBackground` sends the file path, name, extension, page number, hash, service id and unique id, with `FPAGEINFO` set to "TRUE". On a 200 it scans the response headers for `CONVERTED`. The image fetch sends the same fields with `FPAGEINFO` "FALSE". It turns off expect-continue and uses a 20 * 1000 ms connect and socket timeout. It reads the headers before the body, so `fileHash` and `resultMessage` get set even when no bitmap decodes. Then it decodes the entity stream through `SkippingInputStream`, closes the stream and releases the entity. Errors set `resultMessage` to "CONNECTION FAILED1", "2" or "3" and abort the request. The endpoint is a literal string concatenated into `convertUrl`, not derived from `ServerUrls.baseUrl`.

The request code is hard to work with because it goes through classes like `g`, `h`, `e`, `r`, `l` and `d_2`. It calls methods such as `n`, `r`, `a`, `t().c()`, `l()`, `d()`, `q()`, `p()` and `w()`, and what these do is unclear from the names. From how they are used, they match the Apache HttpClient surface one-to-one. The mapping is: `addHeader`, `setEntity`, `execute`, `getStatusLine().getStatusCode()`, `getAllHeaders`, `getEntity`, `getContent`, `consumeContent` and `abort`. `BasicNameValuePair` replaces `l` and `UrlEncodedFormEntity` replaces `a_2`. The caught `d.a.a.h0.d_2` is the protocol exception. So I'll translate to `DefaultHttpClient`/`HttpPost` rather than rewrite onto `HttpURLConnection`. A rewrite would change header handling, timeout semantics and entity lifecycle all at once. A straight mapping keeps the wire behaviour identical and reviewable. I'll keep the misleading `httpget` name for a `HttpPost` so the change stays a pure translation. `ApiClient` and `MainActivity` are moving to the same named APIs, so the viewer matches them.

For the URL, `convertUrl` becomes `ServerUrls.baseUrl + "/convert.jsp"`, the same pattern `MainActivity` now uses for the login URL. It is a `static final` field, so it is computed once when `ViewerActivity` loads. Any later reassignment of `baseUrl` won't reach it, which is the same caveat `ServerUrls` documents for its derived value. Anything that overrides the base URL has to do so before this class is touched, for example via `portal.url` at startup.

Exception ordering matters here. `ClientProtocolException` and `UnsupportedEncodingException` both extend `IOException`, so they must stay ahead of the `IOException` catch or the code won't compile. The page-info task catches only `IOException`, which still covers both. On Android, the `org.apache.http` classes probably need the legacy Apache library declared in the build or manifest. I need to check that before assuming it links.

I'm also switching `ViewerActivity` from `AppCompatActivity` to plain `Activity`, in line with `MainActivity`'s move to the framework `AlertDialog`. I still need to look through the rest of the file for anything that relies on AppCompat, such as a support action bar, an AppCompat theme requirement or support fragment calls. The manifest theme for this activity also needs checking, since AppCompat themes and plain activities interact differently. Other parts of the app that still import the unclear packages probably need the same treatment. Once they are all gone, the dependency behind those packages may be removable.

A test should pin down that `convertUrl` equals `ServerUrls.baseUrl + "/convert.jsp"`, mirroring the new `MainActivity` test for the login URL. It should also check that the two requests carry the same form fields, in the same order and UTF-8 encoded, differing only in `FPAGEINFO`. Ideally it confirms that a non-200 or failed request leaves the right `resultMessage`, so the error mapping survives the translation.